In the "srvsign/QrySignMain" reply handler in DateFragment, and the matching one in HistoryActivity, the local holding the object form of "srdata" is named dataJson2. No dataJson exists in that scope, so the "2" suggests a sibling that isn't there. Give it a plain name so the parsing reads clearly, with no change in behaviour.

The handler first tries jsonObject.optJSONObject("srdata") and stores the result in dataJson2. It then clears beanlist. Only when that value is null does it try optJSONArray("srdata"), and it reads dates only from a non-empty array. The variable is used only in that null check. Nothing in this block pairs it with another dataJson, so the suffix is noise. I'm renaming it to dataJson here and in the matching block in HistoryActivity, so the two parsers stay in step.

This is a pure rename. It leaves the clear-then-fill behaviour, the response-action check and the array-only path exactly as they are. The edge cases stay the same too: an object, a missing key or an empty array all leave beanlist empty here. I should check that no other use of dataJson2 remains in either method. No new test is needed. Any existing test that feeds both object and array "srdata" payloads should keep passing unchanged.